The getter methods getValueLowerN, getValueLowerP, getValueLowerO and getValueS in DalneRioNativeCommonUtil hold their result in a needless temporary before returning it. getValueS even assigns an empty string first and then overwrites it. Simplify these getters so they are easier to read, without changing behaviour.

Each of these getters first returns an empty string when isLoad is false. Otherwise it calls one of the private helpers b(), a(), c() or d(), stores the value in a local called result, and returns that local. getValueS is noisier still. It sets result to an empty string and then immediately overwrites it with d(), so that first assignment is dead. None of these locals does anything: there is no logging, no null check and no transformation between the call and the return.

I will return the helper call directly and keep the isLoad guard exactly as it is. Each method still returns whatever its helper returns, null included, and each helper is still called exactly once. This is pure cleanup. I am leaving getValueX and getValueW alone unless they share the pattern. Existing tests are enough here: they should confirm that each getter returns an empty string when not loaded and otherwise passes the helper's value through unchanged.